Sprite and its subclasses (Hero, Monster, Monster2 and others) use field and method names that do not say what they hold. The "area width/height" pair actually stores the world position where a hit effect is drawn. The "effects" list and its add, paint and update helpers handle the floating damage numbers. The "parts" are script runners, "lockedTarget" is a script waiting on the sprite, and "frameIndex" is not a frame. Anyone changing combat or scripting code misreads these. I want names that match what each member does, with no change to game behaviour.

In the Sprite base class, `areaWidth` and `areaHeight` sit beside `areaX` and `areaY`, so they look like a rectangle. They never act as one. Monster2 sets them to its own `posX`/`posY` for skill type 3, and to the player's position for the ranged skill cases. Hero sets both to -1 and then falls back to `posX`/`posY` when either is negative. Every draw site subtracts the camera offset and draws `hitShape` there. They are an anchor point for the hit effect, so I'll rename them `hitX`/`hitY`.

The other names are misleading in the same way. `effects` and `addEffect`/`paintEffects`/`updateEffects` sit next to a separate `effect` field that holds a hit sprite. A dodge calls `addEffect(0, 0, false)` and a hit calls `addEffect(-damage, ...)`, so that vector really holds damage numbers. `primaryPart`, `secondaryPart`, `lockedTarget`, `loadParts` and `updateParts` are all about ScriptRunner objects. `releaseTarget` clears `waiting` on the runner that locked onto the sprite, so `releaseWaitingScript` and `waitingScript` fit. `tickTrigger(enemyId)` runs when a kill is counted, so `countKill` says what it does. `spriteShape` is drawn above the body, offset by the current shape's slot-2 extent, so `headShape` fits. `frameIndex` goes to `playSteps`, and another call site passes a literal 1 in that position. `startScriptedAction` stores -1 when its argument is 0 or less. I read it as a repeat count rather than a frame position, so `actionLoops` seems closer, though I should confirm this in `playSteps` before settling on it.

I could add comments to the current names instead. But these fields are public on an abstract base and read in many subclasses, so a comment in one place would not help readers elsewhere. I also considered splitting the hit anchor into its own small object. That would change how Hero encodes "use my own position" with -1, for no real gain. A straight rename keeps every value, sentinel and call order exactly as it is.

The edge cases are places where behaviour could shift by accident. Hero's `hitX < 0` and `hitY < 0` checks must be kept separately. `clearSkill` still has to zero both values. `startScriptedAction` must keep the `frame > 0 ? frame : -1` mapping. In the Monster and Monster2 constructors, `loadScripts` must stay at the same point in the stream reads, between the direction/wander byte and `posX`. Moving it would misread every map file. The Sprite2 accessors used here are renamed too: `getFrameExtra` becomes `getHeight` and `getFrameOffset` becomes `getWidth`. The slot numbers passed to them stay the same.

Because the fields are public, the rename reaches well past Monster2. It covers the Sprite base class and its constructor default for `actionLoops`, plus Monster, Hero and Sprite2. It also covers any script-runner or screen code that touches `primaryPart`/`secondaryPart` or calls `releaseTarget`. I'll rely on the compiler to find stragglers. I still need to search for these names in strings or save-data code, where the compiler would not catch them.

Tests should show that behaviour stays the same. A dodged hit on Monster2 should still add a zero-value damage number and keep HP unchanged. A landed hit should add a negative number. For a type 3 skill, the hit effect should be anchored at the monster's position. For the ranged cases it should be anchored at the player's position. A Hero skill that sets -1 should draw at the hero. A scripted action started with a waiting runner should clear that runner's `waiting` flag once the animation finishes.